The home screen's default today sections should put the current ritual card first, then any cards the rule engine has posted, then the rituals. This order should hold with no sections config served. Right now the tests that need announcements or the current ritual on home override config_today_sections themselves. That masks what a real user sees when the server sends nothing. The tests should rely on the built-in default so they catch a regression in it.

SwitchJourneyActivityTest currently pushes a LocalConfig at the head of the CompositeConfig sources in graph.remoteConfigStore. That LocalConfig answers config_today_sections with a JSON layout holding an announcements section (showHeader false) followed by a rituals section titled "Rituals". It exists only so the posted "Focus" journey card reaches home. FirstStart.showCurrentRitual does the same kind of override for a current-ritual layout, and AppStartTest has another copy. With the default sections now meant to include the current ritual, the posted cards and the rituals in that order, these overrides are redundant, and worse, they keep the tests from exercising the default.

I am dropping the override in this test, along with the ValueSource, CompositeConfig, LocalConfig, Collections and Set imports that become unused. The test then depends on the shipped default rendering the posted card. Nothing else in this test should need to change; a run will confirm the card still appears in the list.

The other tests change in the same way. showCurrentRitual keeps only the config_ritual_bubble_minutes_prior_to_alarm value of 1440, and AppStartTest loses its own override. A new AppStartTest case pins the default order as CurrentRitualItem, LifecycleCardItem, RitualItem, with no sections served. It also checks that tapping the card's button removes the card from home. HomeTutorialTest needs its window shown, because home now opens scrolled to the new card.